A dreamspace observer's appearance and pose persist across save and load, but its equipment does not. An item placed in its main hand, or any armor it wears, is gone after the entity reloads. Observers are staged scenery, so their held and worn items should persist across saves just as their look and pose already do.

Today the entity's save writes DreamshiftAppearance, DreamshiftCeilingPose and DreamshiftSittingPose, and load reads them back. The handItems and armorItems lists are never serialized, so any equipment is dropped when a chunk or world reloads. My plan is to write each list as an NBT list of compound tags, one per slot, using the item stack's own save method (method_7953), under DreamshiftHandItems and DreamshiftArmorItems. On load I read each list back into the existing slot lists by index. I keep slot order by position, so no slot index has to be stored. Empty stacks still get written, which keeps the positions lined up.

For robustness, the read loop stops at the smaller of the slot-list size and the tag-list size. Older saves that lack these keys then load fine, because requesting a missing list gives an empty one and nothing is overwritten. Malformed or longer lists can't overflow the slots. The existing persistence test should also equip an item in the main hand (method_5673 with field_6173), save, load into a fresh entity, and assert that the loaded main-hand stack is the same item.